The screen for adding or editing a custom subscription (AddProductActivity) cannot do its job yet. Picking a product brings back only its name, so the plans of that product cannot be loaded and nothing can be saved against it. Opening an existing entry does not fill the form. The region picker reacts to the wrong data, and the plan list listens to the wrong data as well. Saving, updating and deleting an entry, and the drawer's filter, have no way through the view model. I want users to be able to pick a product, region and plan, create or edit an entry, delete it, and filter family groups.

Today ProductDetailViewModel offers only generic wrappers such as loadHotPop and deleteCustomFg, which pass a scope, block and error handler straight to launch. Nothing in it knows which product AddProductActivity is working on. The activity's productLauncher reads only a "NAME" string from the picker result, so no product id ever reaches the view model. The activity also mixes up its observers. It opens the region dialog on every groupData emission, even though groupData is meant to carry the entry being edited. It fills its plan list from productList instead of the plan list data.

My fix is to give the view model the state and operations the screen needs. It gets a pruductData LiveData and a prudutId field, and the activity sets both from the ProdecutWithClassfy that the picker returns under "data". Each operation reuses the job and handler classes the project already has, passed to launchRequest (or, for deleting, to deleteCustomFg), rather than new request code: CustomFgInfoJob to load the entry, RegionsJob for regions, ProductCreateCustomSubmission or UpdateCustomSubmCoroutine to save, and DeleteCustomFgCoroutine to delete. Loading plans goes through the existing loadProductPlanList with prudutId. If no product has been picked, that call simply does nothing.

Saving depends on fgId. With no id, I build a FgSubstoreModel from the text fields and create a new entry. With an id, I send an update keyed by that id in the family-group slot the update job expects. The form gives me text, so duration, planId, price and regionId are parsed leniently. On create, a value that does not parse stays null in the model. On update, the job needs plain values, so duration, planId and price fall back to 0 or 0.0, and regionId is not sent. A missing product id follows the same rule: null on create, 0 on update. The drawer's filter wraps familyGroupFilterCoroutine in a suspend lambda, with arguments in FillterFamilyGroup's order, and uses FamilyGroupFilterLambda as the error handler.

Other code has to move with this. The activity's groupData observer now sets prudutId from the loaded entry and hands it to AddProductGroupHandler. The region dialog moves to regionList, and the plan observer moves to planListData, reading pageList and storing the first plan's id as selectedId. PlanBean needs planName and endDays for that list. regionList and planListData probably already exist on the view model, which still needs a check.

Tests should pin down a few things. A picker result sets both prudutId and pruductData. Calling addCustomFg with a null fgId takes the create path with parsed fields, and non-numeric text becomes null there. A non-null fgId takes the update path with the 0 defaults. plan() makes no request when prudutId is null. submitSelection passes its arguments through in the same order.